NativeAdController gets its ad info and request models from a package that no longer matches the shared AdSession base and the other ad adapters. The mismatched types break compilation. It needs to use the same model types as its base class and its siblings so the ad module builds again.

Right now NativeAdController imports AdInfo and AdRequest from app.sdk.ads.report.model. Its constructor takes an AdRequest and passes it straight to super. AdSession is moving to app.sdk.ad.data.model.AdInfo and AdRequestParams, and so are the other adapters: TtFeedAdSession, PangleBannerAd, SplashAdPresenter and RewardVideoAdapter2. Once that happens, the super call no longer type-checks. AdReportBuilder already lives in app.sdk.ad.data.model, so moving the two model imports into that same package is a natural fit. A temporary adapter or converter between the old and new types would only add churn.

My plan is to swap the two imports and change the constructor parameter to AdRequestParams. AdLoaderFactory now passes AdRequestParams, so I still need to check how it constructs this controller. I also need to check that any calls on the request or info inside this class exist on the new types. The real test is whether the project compiles, plus a smoke test that a native ad session can still be created.